When an RTP push publisher's connection is reset, the thread that waits and then reconnects does not finish once it has reconnected. Each reset can leave a background thread running. After resetConnection(delay) reconnects, that thread should end, so repeated resets do not pile up threads.

A test just above this one in the same class, for another kind of push, already checks that a reset waits out its delay before it calls connect. For PushPublishRTP I want to check the thread that does the reconnect. That thread probably calls disconnect, sleeps for the delay, calls connect, and then keeps going, perhaps in a loop or by blocking on something, instead of returning. I still need to read the RTP resetConnection path to find out exactly why the thread stays alive. The fix should make that thread return as soon as connect has been called, rather than relying on a daemon flag or interrupting it from outside.

The test overrides connect to record Thread.currentThread() and count down a latch, and makes disconnect a no-op so no real network work happens. It calls resetConnection(100) and waits up to five seconds for connect. Then it joins the recorded thread for up to five seconds and asserts the thread is no longer alive. This pins down that the reconnect runs on a thread that ends by itself after connecting.